The ticket tests in the find area leave real gaps. Nothing covers ordering a venue ticket and paying with Alipay. The "my tickets" test opens its list screen directly instead of going the way the app does, through the 我的课时券 menu entry. It also stops at the ticket name on the detail screen, so the ticket number, the QR-code price screen and the use history are never checked. I want these flows covered end to end against the test server. A failed Alipay payment should be shown to the user and should leave the order unpaid. The menu routing and the detail's sub-screens should be exercised too.

Today `myTicketsListOpensTicketDetail` logs in as a parent and opens `MyTicketListActivity` by class. It taps the first row of `list_view`, opens `TicketSimpleDetailActivity`, and asserts only the ticket name "星空科学探索馆 亲子票". This skips how users actually reach the screen. If the `exp_my_ticket` menu key were pointed somewhere else, the test would still pass. It also says nothing about the number field or the buttons on the detail.

To fix the routing part, I resolve the target class from `WCApplication.getMenuMap().get("exp_my_ticket").second` and open that. I cast the result to `MyTicketListActivity`, so a wrong mapping fails the test at once. I'll add a short comment saying the 我的课时券 key routes there.

On the detail screen I assert that `numberText` reads "E20190501001", which should be the seeded number for that ticket. I click `btn_scan` through `FindNav.clickOpen` to reach `TicketQrCodeDetailActivity` and check that `priceText` shows "￥98.0". I then click `userHistoryLayout` to open `TicketUseHistoryListActivity` and fetch row 0 of its `list_view`. `FindNav.row` probably waits until that row exists, so an empty history would fail. I'm assuming the seed data includes at least one use record for this ticket. That still needs a look against the server fixtures.

The venue order flow is harder to reach. The venue ticket list forwards to a placeholder screen instead of the order screen, so I can't tap my way there. Rather than change app code, I build the `Ticket` the list would pass: seeded ticket 1, "小小自然博物馆 单人票", priced at 45, with its attention text. I start `VenueTicketOrderActivity` with it under the extra key `Ticket.class.getSimpleName()`. I'll note this in a comment so nobody thinks the test bypasses navigation for no reason.

The test first checks that `tv_price1` reads "45.0元", which shows the float formatting. It then presses the OK button, picks `ll_alipay` in the payment dialog from `ShadowDialog.getLatestDialog()`, and confirms. Under the test environment Alipay can't complete, so the app should toast "支付失败". I wait for that toast rather than asserting straight away, because the order request is asynchronous.

After the toast, I query the server store's `ticketOrders` for rows whose `ticketID` is "1" and check that the last one has status "unpaid". Other tests in the same JVM may also create orders for that ticket, so I take the last row, not the only one. Comparing `ticketID` as a string covers a number or a string being stored. The new imports needed are `WCApplication`, `Ticket`, `VenueTicketOrderActivity`, `TicketQrCodeDetailActivity` and `TicketUseHistoryListActivity`. `FindNav.clickOpen` may need to exist or be extended in the helper class. I'll confirm that.